DrabeVioFragmentInjector still imports ErrorHandler from core, BackendFacade from backend and Provider2 from di. Those packages no longer match where these types now live. The injector should use the relocated ErrorHandler and Provider2 and the backend API type TelenorApi. This keeps it consistent with the other fragment injectors so the fragment wiring compiles.

Right now DrabeVioFragmentInjector pulls ErrorHandler from core, BackendFacade from backend and Provider2 from di. Its static injectBackendFacade takes a BackendFacade and assigns it to instance.backendFacade, and mBackendFacadeProvider is typed Provider2<BackendFacade>. The sibling injectors for SwipeRefreshFragment, InvoiceUsageFragment and the DaldaVex fragments are moving to app.core2.ErrorHandler, app.ws.TelenorApi and inject.Provider2. Leaving this one on the old names would make it the odd one out and probably break the build.

I'll make the same narrow change here: swap the three imports and retype the parameter and provider to TelenorApi. I'm keeping the method name injectBackendFacade and the field names so callers don't have to change. The field DrabeVioFragment.backendFacade probably needs to accept TelenorApi too, and I still need to check that. The injectors for the other fragments are being changed the same way. A compile check, plus a simple test that injectBackendFacade stores the given TelenorApi on the fragment, should be enough.